The delivery carousel builder still relies on Kotlin runtime helpers for null-safe equality, map merging, map building and key/value pairs. The same cleanup is under way in neighbouring classes, with the goal of removing the Kotlin standard library from these classes' dependencies. This builder should do the same, with no change in behaviour. Loading must still count only an explicit TRUE. The analytics parameters must still merge cart and delivery parameters and add carousel_name. The condition map must still always hold express_cond, superfast_cond and interval_cond.

Right now the builder pulls in three things from the Kotlin runtime. Intrinsics.areEqual is used in four places: twice to turn the nullable getIsLoading() into a boolean by comparing with Boolean.TRUE, and twice to pick out the item whose strategy is ExpressStrategy.INSTANCE or SuperfastStrategy.INSTANCE. MapsKt.plus merges the cart params from CommonUtils2.buildCartParams with the delivery params before UrlBuilder2.withEntry adds carousel_name. MapsKt.mapOf and kotlin.Pair build the final condition map. Nothing else in the class needs Kotlin, and it already uses the project's ObjectsUtil for putValue.

The other classes in this effort move the same calls onto project-local helpers. ComposeLambda17 and ProductsBaseLambda drop their Kotlin and Koin imports and most of their Compose imports. ShortIntervalsHealthLambda swaps Intrinsics.areEqual for ObjectsUtil.areEqual in exactly the same isLoading check. I want this builder to follow that pattern. So equality goes through ObjectsUtil.areEqual, the map work goes through a MapUtils with plus and mapOf, and pairs become ValuePair. I could reach for java.util.Objects.equals and AbstractMap.SimpleEntry instead, and for equality that would behave the same. But it would leave this one class using a different vocabulary from its siblings. I also still need a varargs map builder either way.

The main risk is semantics, not syntax. ObjectsUtil.areEqual has to be null-safe in both arguments, because getIsLoading() can return null. The comments say a null loading flag means not loading, so a null first argument must give false, not an exception. The strategy comparisons are given a non-null INSTANCE as the second argument, so any null-safe equals is fine there.

MapUtils.plus has to match what the code relies on today. It must return a new map that keeps the left map's entries in insertion order and lets the right-hand delivery params win on a key clash. It must also leave both inputs untouched, because withEntry then adds carousel_name onto it. MapUtils.mapOf must accept ValuePair arguments. It should keep insertion order and let a later duplicate key win, although these three keys are distinct. I still need to check whether the existing helpers in MapUtils already behave this way or need tightening. I also need to check that ValuePair exposes its key and value the way mapOf reads them.

Everything else should be left alone. The express and superfast JSON blocks still fall back to "{}". The interval_cond value is still whatever str holds. The CarouselIntervalsUiState constructor call still receives the same six arguments. Beyond the imports and these helper calls, nothing in the class needs to change. Further files across the project are part of the same sweep, and any other caller of these MapUtils helpers should probably be checked against the semantics above.

A test should pin down the following. With isLoading null and data loaded but empty, the loading flag is false and the visibility flag stays false. With isLoading TRUE, both the loading flag and the visibility flag come out true. When the cart and delivery params share a key, the delivery value wins, and carousel_name maps to delivery_thresholds. The condition map always has exactly express_cond, superfast_cond and interval_cond. When there is no express or superfast item, express_cond and superfast_cond are "{}". The express and superfast lookups still find the item by strategy equality when both are present.